When a run is in progress, the background tracking service never asks Play services for activity recognition. As a result, TrackingIntentService, which hands detected activities to the tracker (for example, "still" stops the run), is never triggered by real detections. The only way it runs today is when something starts it directly. A run should register for activity updates when it starts and unregister when it stops or when the service is destroyed. This lets real devices detect that the user has become still, and it keeps the registration from outliving the run.

Today BackgroundTrackingService does four things in startRun: it registers the step sensor, requests fused location updates, launches the timer job and starts the sync. stopRun and onDestroy undo these by removing location updates and unregistering the sensor. Activity recognition appears nowhere in this path. TrackingIntentService already knows how to read an ActivityRecognitionResult and pass it to the tracker, but no PendingIntent pointing at it is ever registered with Play services, so a real device never delivers anything to it. The existing test gets around this by building the intent by hand and starting the service directly, which is why the gap goes unnoticed.

I plan to get an ActivityRecognitionClient lazily from ActivityRecognition.getClient(this) and build a lazy PendingIntent.getService that targets TrackingIntentService. Then startRun calls requestActivityUpdates with a short interval, and both stopRun and onDestroy call removeActivityUpdates on the same PendingIntent. The PendingIntent has to be mutable on S and later, because Play services fills the result into the intent's extras. An immutable intent would arrive empty. FLAG_UPDATE_CURRENT keeps one stable PendingIntent with request code 0, so the remove call matches the one that was registered. I considered the transition API, but the tracker already works from individual detected activities, so periodic updates fit what it expects. requestActivityUpdates needs the activity-recognition permission, so I add @SuppressLint("MissingPermission") on startRun. I still need to check that the manifest declares ACTIVITY_RECOGNITION and that the permission flow asks for it on Q and later. I also need to confirm that TrackingIntentService is declared as a service.

On edge cases: the `if (tracking) return` guard in startRun prevents double registration, and the `if (!tracking) return` guard in stopRun prevents a second removal. onDestroy removes the updates unconditionally, which is harmless if nothing was registered. Because the PendingIntent is lazy, touching it in onDestroy without a prior run simply creates it. That is fine, but it is worth keeping in mind.

The test should stop hand-delivering results. It should fire the result through the PendingIntent the run actually registered (ActivityRecognitionClient.getUpdatesIntent), then take the started TrackingIntentService intent from the shadow application and run it. That proves the registration exists and points at the right service. After the stop path ends on the result screen, the test should assert that getUpdatesIntent returns null, which pins down that the run cleans up its registration.